The base data-binding fragment now asks subclasses for their layout id through an overridable getter instead of an abstract property, and the old-page switch in AppSwitchConfig is now read as a property. HappyFragment no longer compiles against either. It should build again and keep inflating the same layout and choosing the same page.

Right now HappyFragment supplies its layout by declaring `override val mLayoutId` in its constructor. DataBindingFragment no longer has that property to override, so the `override` is invalid. `newInstance` also calls `AppSwitchConfig.isOldPage()` as a function, which no longer matches how the switch is exposed. I keep the constructor parameter and its default of `R.layout.fragment_happy`, so `newInstance` and any other callers stay as they are. I make the parameter a private val and override `getMLayoutId()` to return it. A private Kotlin property probably gets no generated getter, so the name should not clash at the JVM level. Hardcoding the layout would be simpler, but it would change the constructor signature.

The same edit applies to every other DataBindingFragment subclass, such as HappyV2Fragment, HomeFragment and the search fragments. A test should check that `newInstance` returns HappyFragment or HappyV2Fragment depending on `isOldPage`, and that HappyFragment still inflates fragment_happy.